On the add-task screen, and when an existing task is switched into edit mode, the confirm button gets the save background but no label. Its text stays empty or whatever it held before, so users can't tell it saves. It should read "save" in both places.

In AddTaskActivity, btnOk gets setBackgroundResource(R.drawable.save_task) in two places. One is the branch that hides task_plan and shows btnOk when creating a task. The other is the btn_right handler that turns an existing task editable. Neither sets the text. The title-bar button now seems to carry a label rather than relying on an image. Three of the other screens in this set now toggle the parent container of their title-right views rather than the icon itself, which points to a reworked title bar. So the label has to be set explicitly. I'll call setText(R.string.tasks_save) right after each background call, using the string resource instead of a literal so it stays localized.

I still need to check that tasks_save exists in every values folder. I also need to check whether the drawable already draws a "save" glyph, which would show the word twice. Any other path that restores btnOk to a non-save state probably needs its own text reset as well. A UI test should check that btnOk's text equals the tasks_save string both on a new task and after tapping btn_right on an existing one.